Code that reads the radio settings asks "may this account use the network?" through many differently named checks, and the face screen reads its power-save reason through its own accessor. These can drift apart and give different answers on different screens. The face screen's subscription prompt should rely on the same single readiness answer and mode reason that every other screen uses.

Today the face fragment decides readiness with `radioSettings.isValid()`. When a non-expired account is not ready, it reads the reason from `getPowerSaveMode()`. OFFLINE and CLOCK map to VERIFY, and anything else, including a null mode from null settings, maps to SUBSCRIBE. Other callers ask the same question as `isConnected`, `canSync`, `isEnabled`, `isEntitled`, `allowsEdit` and more. The settings class now derives readiness and the mode reason from one `getMode()`, and `isReady()` is simply `getMode() == null`. So I switch this fragment to those two and move the other callers at the same time rather than keeping aliases.

With this, a non-null settings object that is not ready always has a non-null mode. NOT_PAIRED, SUBSCRIPTION and CALLSIGN give SUBSCRIBE. Null settings still give SUBSCRIBE. The order of the blocking reasons and the expired check stays as it is. `getMode()` can run twice here, and it reads the clock only when the account is not checked in, which is probably harmless.

Tests should cover each mode's resulting state, null settings, and the ready case skipping the prompt.